The wrist band service never passes anything back to the app. When a band connects, the command-result, decoded-data and connection-state broadcasts go nowhere, so the callbacks an app registers (health data, MAC, bind info and the rest) never fire and callers wait forever. The service is also still wired to the old protocol helpers rather than the manager classes that now build and decode the band's frames. Once a band is connected, the service should send and decode through those managers, and every broadcast should reach its pending callback until the service is destroyed.

Right now the service keeps three helpers from the protocol package: a command sender, a user store and a data parser. All three are created in the connected callback, and incoming bytes go to the parser's parse method. The service registers only its own command and OTA receivers, plus the Bluetooth state receiver. Nothing in it listens on the local broadcasts "action_cmd_state", "action_wrist_decode_data" and "action_wrist_state". The SDK's WristCmdReceiver, WristDataReceiver and WristStatusReceiver are what turn those broadcasts into CallbackRegistry calls, so unless someone registers them, the decoded results are dropped.

The frame building and decoding now lives in the manager package. IdoSendManager extends SendManager, which now takes the ble-package WristCommandSender and writes through its sendCommand. Its receive-side counterpart is IdoReceiveManager, which uses DecodeHelper for the user. I am replacing the three fields with these types and keeping the field names, so the many call sites in the service don't need to change. The parser's entry point becomes onReceive instead of parse. The constructor arguments keep the same shape: the service plus bleManager, then curUser, then the context with the sender and store. I still need to check that bleManager really is the ble-package WristCommandSender, and that every sender method the service calls exists on IdoSendManager.

For the receivers, one option is to register them in onCreate next to commandReceiver. But WristDataReceiver and WristStatusReceiver both need the device: WristDataReceiver treats a null device as disconnected and then delivers only groups 1004 and 1005. So I register them on the connect request, in the branch where curDevice is non-null, before scanning or connecting begins. That way, state broadcasts sent while connecting are already caught. Registering in the connected callback would be too late for those. WristDataReceiver's device field is now a WristDevice, so curDevice should probably be that type; I need to confirm it.

Edge cases matter. A connect request can come many times, and registering the same receiver twice would deliver each broadcast twice. So the registration returns early if wristCmdReceiver already exists. The catch is that the device handed to the data and status receivers is whatever curDevice was on the first request. A later connect to a different band would leave them with a stale device. That needs a look, probably by updating the device through setDevice on later requests. On teardown I unregister the three receivers only if wristCmdReceiver is non-null, because they may never have been created. The unregistering sits in the same try block as the existing unregister calls, so an exception from an earlier call would skip these too.

Other code has to line up with this. WristDataReceiver's group numbers and CallbackRegistry's method names are changing alongside: group 1007 for the MAC, 1012 for bind info, and getHealthDataCallback. Those must match the group codes IdoReceiveManager puts in its broadcasts, and the action strings must match what it and SendManager send. I'll check both against each other.

A test should check four things. Two connect requests register each receiver exactly once. A decode broadcast with group 1007 reaches the pending MAC callback. After onDestroy, no further broadcast reaches a callback. Bytes from the data-received path end up in IdoReceiveManager.onReceive. It should also check that commands are still refused before the connected callback has created the managers.